The questionnaire panels in the manifatture and servizi view packages import JFrame and SwingConstants from the old com.sun.java.swing package. They only build against a library that still ships those names. They should use the standard javax.swing classes so they compile on a current JDK.

The panel ESD02ModalitaSvolgimentoAttivita imports JFrame and SwingConstants from com.sun.java.swing. It creates a throwaway JFrame in its main-style test block, where a comment explicitly says the classes come from com.sun.java.swing and not javax.swing. That package name belongs to early Swing. A modern JDK offers these classes only under javax.swing, so the file does not compile there. The fix is to switch the two imports to javax.swing and delete the comment, which would otherwise become false. The same import pair appears across many sibling panels in manifatture and servizi, and they get the same change.

Some panels also use fully qualified com.sun.java.swing.JTextField.RIGHT in their alignment calls, and those become javax.swing as well. ESD10ElementiSpecifici still imports com.sun.java.swing.plaf.basic.BasicFieldBorder, so it still needs a look. The check is that these panels compile against a stock JDK and that opening one still shows the frame.